The offline appraisal service interface, along with the user, organisation-life and volunteer-activity interfaces, declares every endpoint as returning `pa.e_2`. That name says nothing about what the type is, and it ties the network layer to a type that readers and tools cannot place. Every endpoint should instead return a standard RxJava 3 `Observable` of its response type. The paths, HTTP methods, parameters and response beans should stay exactly as they are. Code that calls these endpoints should then read as ordinary reactive code that anyone on the team can follow and maintain.

Today the offline appraisal interface declares eight Retrofit endpoints: recall, query, the two organisation trees, the member search, the history list, save and the multipart file upload. Each one returns `e_2<T>`, imported from `pa`. The request side is ordinary Retrofit annotations (`@POST`, `@GET`, `@Query`, `@QueryMap`, `@Multipart`, `@Part`), and only the wrapper type is unclear. It is unclear what `e_2` is. Every caller, and Retrofit's call adapter, has to agree on it.

The same `pa.e_2` import appears in the user, organisation-life-record and volunteer-activity interfaces. So I change it across all of them together, switching the import to `io.reactivex.rxjava3.core.Observable` and changing each return type to `Observable<T>`. I keep every generic argument as it is, including `ResponseData`, `ResponseData<String>` and `ResponseBody`. I could wrap `e_2` in a helper or add an alias, but that keeps the unclear type alive and still ties the project to it. `Observable` is the usual RxJava shape for Retrofit, and it fits the streaming-free, one-shot calls here well enough. `Single` would describe a one-shot call more precisely. However, it would force every subscriber to change its callback shape, which makes the migration larger than it needs to be.

Some things outside these interfaces still need a look. Retrofit can only return `Observable` if an RxJava 3 call adapter factory is registered on the builder, and the RxJava 3 artifacts have to be on the build path. I need to check how the Retrofit instance is built today and replace whatever adapter produced `e_2`. Every presenter or model that calls these methods and chains operators on `e_2` probably needs its operator and subscriber types updated to the RxJava 3 equivalents. Schedulers and disposal handling also need a look. If any code still refers to `pa.e_2` after this, it will fail to compile, which makes the leftovers easy to find.

A test should pin down the behaviour through the new adapter. It should check that each endpoint builds the same path, HTTP method and query or part parameters as before. It should check that a successful body is emitted once and the stream then completes. It should check that an HTTP or network failure arrives as `onError`. For the multipart upload, it should check that the `MultipartBody.Part` still goes out as a part of the request.